Every product class builds its gRPC payload by passing itself to a static helper on the `SellingMapper` object. This reads awkwardly and ties every product to one big mapper object. We want each product to convert itself to its proto more idiomatically, with the serialized output unchanged.

Today `ChangeFareProduct` builds a `GrpcSerializedData` with type 6 and fills the data from `SellingMapper.toChangeFareProto(this).toByteString()`. The other products do the same with their own type numbers and mapper methods. The mapper functions only ever take the product as their single argument, so they fit naturally as extension functions on each product type. I'll turn them into top-level extensions in `app.mapper`, import `toChangeFareProto` directly, and call it on the implicit receiver. I prefer this to moving the conversion into the data classes, because that would pull proto details into the product model. It also beats keeping the object, which is just a namespace.

The type code (6) and the proto content must stay exactly as they are. The mapper file itself has to change too, along with every caller: the other products shown, and any remaining uses of `SellingMapper` elsewhere, which still need a search. A test should check that the serialized bytes and type for each product match what the old mapper produced.